Generated data-binding classes across several modules (goods size table, material lists, search, promotion, group chat and others) still call the visibility and selection binding helpers through `ViewBindingsKt2` in `com.lorsato.jlcommon.binding`. Those binding classes should go through `ViewBindingsKt` instead, so that every binding in the app calls one consistent class name for these helpers.

In this size-table binding, `executeBindings` shows or hides `mboundView6` with `ViewBindingsKt2.setVisible(this.mboundView6, itemSpuSizeDetailDescShow)`, which is called just before the description text is set. The file imports `ViewBindingsKt2` directly. The other bindings use the same helper, either imported or fully qualified, and the material search history binding also calls its `setSelected`. The task is to have them all call `ViewBindingsKt`. I'm assuming `ViewBindingsKt` exposes `setVisible` and `setSelected` with the same signatures, taking a view and a boolean. That still needs confirming in jlcommon before I touch the call sites.

I'm replacing the class name only: the import here and the single call. The arguments and the neighbouring `BindingAdaptersKt` and `TextViewBindingAdapter` calls stay exactly as they are. A clean rename is better than keeping a forwarding alias, because it leaves only one spelling in use. Every file that still references `ViewBindingsKt2` has to move in the same change, or it will break if that class stops existing. A project-wide search will find them. To test it, build each affected module, then check that the bound views still change visibility when their flags toggle. In particular, check that the detail-description view follows `itemSpuSizeDetailDescShow`.